On the episode detail screen, the summary, vocabulary and grammar sections are placed in containers whose ids are fixed small integers. Other views on the same screen can end up with those ids too, for example a page indicator. When that happens, a fragment may attach to the wrong view, or a lookup by id may return the wrong container, so sections can show up in the wrong place or not at all. The three sections should always load into their own containers, with no clash against any other view, whatever else is on the screen.

`UpdateVocabulariesGrammarPage` finds `lnlVocabGrammar` and builds three `FrameLayout`s on the fly, for summary, vocabulary and grammar. It gives them the hard-coded ids 1, 2 and 3 and adds each to the layout. For each section whose text is not empty and is not the literal "null", it adds a fragment to that container in a `FragmentTransaction`. A transaction finds its container by id, looking through the activity's view hierarchy. Small literal ids like these are likely to clash with ids that other components give out at runtime, such as a page indicator's child views. If they clash, the fragment lands in whichever view is found first. That explains the sections ending up in the wrong place.

The fix is to stop hard-coding the ids and ask `ViewCompat.generateViewId()` for one per frame. It hands out ids that do not collide with ids from aapt, or with other ids from the same generator, and it works on older API levels through the support library. I pick it over choosing bigger literal numbers, since any fixed number could still clash. I also pick it over declaring ids in resources, which would work but means more setup for views that are only made in code. Each call to the method makes fresh ids, so running it again never reuses a stale id. I need to add the `ViewCompat` import, and the method's Javadoc, which still says the ids are fixed at 1, 2 and 3, has to be updated.

One thing still needs a look: whether any other code finds these frames by the literal ids 1, 2 or 3. Such code would break once the ids are generated. A test should show each section fragment sitting inside its own frame under `lnlVocabGrammar` while a page indicator is on screen, and that sections marked "null" or empty get no fragment.